The shared helper class AppUtils still uses opaque task and formatting types. Its RPC response callback works against an unclear `t6.a_2`/`t6.g_2` interface with cryptic accessors, and the RTP source URI is built through `l5.h0_2.n`. The wider codebase is moving onto the real Google Play Services tasks API and the ExoPlayer utilities. This class needs to match, so the callback plugs into standard Task chains and the code can be read and maintained. Behavior must not change.

Right now AppUtils implements `t6.a_2` through `j(task: t6.g_2)`. That method checks `task.m()` for success, returns `task.i()` cast to `Bundle?`, and otherwise logs `task.h()` under the "Rpc" tag at debug level. It then throws `IOException("SERVICE_NOT_AVAILABLE", task.h())`. Those single-letter accessors map clearly onto the Play Services `Task` API: `isSuccessful`, `result` and `exception`. The interface itself is a task continuation with one `then` method. Other files are already switching to the named ExoPlayer classes such as `Util`, `ProgressiveMediaSource` and `DefaultDataSourceFactory`, so keeping the old types here would leave this class as the odd one out.

I'll make the class implement `com.google.android.gms.tasks.Continuation<Any?, Any?>`. I'll alias it as TaskContinuation so it doesn't clash with the `kotlin.coroutines.Continuation` import already in the file. `j` becomes `then(task: Task<Any?>)`. The generic parameters stay loose because the result is cast to `Bundle?` just as before. The log message, error text and exception cause stay exactly the same. In `createRtpSource`, `l5.h0_2.n` turns into `Util.formatInvariant` with the same "%s:%d" format, so the "rtp://0.0.0.0:port" string is unchanged. Callers that pass AppUtils where the old continuation type was expected probably need a look. A test should check that a successful task returns its Bundle, and that a failed task throws an IOException with message "SERVICE_NOT_AVAILABLE" whose cause is the task's exception.